Our resource-id holder classes are named StringRes, IdRes, DrawableRes, DimenRes and TextAppearanceRes. These read exactly like the androidx resource annotations, so files that use both are confusing, and a reader cannot tell at a glance whether a reference is an annotation or a constant. I want every one of these classes renamed to a name that clearly says it holds resource ids. View ids and style ids should be named for what they are. All call sites across the tab-group menus, the feature grid and the autofill tooltip must follow, and menu behaviour must not change.

This file builds the tab group context menu. populateItems adds one extra item depending on the type. For type 1 it adds the delete item bound to delete_shared_group. For type 2 it adds the leave item bound to leave_group. Both use the material delete icon and pass false as the last argument. The other builder adds items in a fixed order: close group and rename group, both with hasTabs as the last argument. Then, when canOpenTabs is set, it adds a manage item built through MenuItemBuilder. Otherwise it adds ungroup, and it adds share only if hasTabs is false and the collaboration service check passes. Last comes delete, added only when service is non-null and neither hasTabs nor canOpenTabs is set. getMenuWidth returns the pixel size of tab_group_menu_with_icons_width. Every one of these values comes from StringRes, IdRes, DrawableRes or DimenRes.

The trouble is naming, not behaviour. Those class names mirror the androidx annotations @StringRes, @IdRes, @DrawableRes and @DimenRes. Any file that wants both the annotation and our constants has to fully qualify one of them, and a plain reading of something like IdRes.leave_group suggests an annotation rather than a holder of ints. TextAppearanceRes is similar: it really holds style ids, and TextAppearance_TextMedium_Primary_Baseline_Light is a style.

So I rename the holders. StringRes becomes StringResourceIds, DrawableRes becomes DrawableResourceIds and DimenRes becomes DimenResourceIds. IdRes becomes ViewIds, because its members are view and menu ids. TextAppearanceRes becomes StyleIds. I considered leaving the classes alone and fully qualifying the androidx annotations wherever both meet. That pushes the cost onto every future reader and doesn't fix the misleading names. Java has no import aliases, so a rename is the only clean fix. I keep the field names exactly as they are, such as delete_tab_group_menu_item and ic_tab_close_24dp. Resource names then stay searchable, and the int values behind them don't change.

In this file the change is purely textual. The conditions on type, hasTabs, canOpenTabs and service stay as they are. The item order and the false and hasTabs arguments stay as they are. The manage branch still puts share_group into builder.description, just as before, and I am not touching that here. Then there are the places that have to follow. TabGroupContextMenuDelegate inserts manage_sharing and recent_activity before the first close_tab_group item and appends delete_shared_group or leave_group, so it needs the same renames. CoccocFeatureGridView imports from unnamed, so its imports and its findViewById calls change. TooltipClickListener needs its string, style and dimension references updated. This file's import lines probably also need updating and still need a look. Because the holders are shared, I have to sweep the whole project for any remaining reference to the old names. Any leftover reference will fail to compile, and the build will catch it.

One edge case is making sure that no local class or field elsewhere is already named ViewIds or StyleIds. If one is, a new import would be shadowed or would clash. Another is code that names the old classes through reflection or in strings, which the compiler won't flag. That is probably rare, but I should grep for the old names as text, not just as symbols.

A test should pin down that the menus are identical before and after. For types 1 and 2, it should check the single item's title, id, icon and false flag. For the main menu, it should cover each combination of hasTabs, canOpenTabs and service: the ordered list of item ids, and the enabled argument passed to each createMenuItem call. For the delegate, it should check that the two sharing items land at the index of the first close item, or at the end when there is no close item. getMenuWidth should still resolve the same dimension.